Several request methods in ShiftApi have names that do not match what they do. The official holiday screen loads its data through calls named `removeHolidayException` and `fetchShiftsPage`, which reads as if it deletes data or pages through shifts. The names should describe the real request so that callers are not misled.

In OfficialHolidayFragment, the editing branch calls `removeHolidayException` with the edit shift id and the selected year. The other branch calls `fetchShiftsPage` with the selected year. Both callbacks treat the response as the holiday list to show, so the calls are loads. The same mismatch runs through ShiftApi. `fetchOfficialHolidays` is used by the employee screens to get node employees, `fetchInternalHolidays` gets shifts, `fetchShiftById` deletes a shift, and `fetchEmployeeShifts` deletes an attendance request. I want to change names only and leave behaviour, URLs and signatures as they are.

The order matters because the names collide. The old `fetchOfficialHolidays` has to become `fetchNodeEmployees` before `fetchShiftsPage` can take the name `fetchOfficialHolidays`. The two would only differ by the extra int, so leaving them as an overload would be confusing. Likewise, `addHolidayException` becomes `fetchShiftInternalHolidays` and `removeHolidayException` becomes `fetchShiftOfficialHolidays`. Every caller in the other fragments needs updating in the same change. Parameter names such as `pageNum` and `holidayId`, which receive a year here, probably still need a look. A test should confirm that each call site still issues the same request as before.